ResourceChecker.isNetworkAvailable hand-rolls its own ConnectivityManager lookup instead of using the shared network helper the rest of the SDK relies on. This duplicates logic and risks inconsistent connectivity answers. It should delegate to the common utility so every component reports network availability the same way.

Right now isNetworkAvailable fetches ConnectivityManager from the context, tolerates a null manager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The same kind of duplication shows up elsewhere: the MD5 helpers in other packages are being moved onto MD5Tool. So the aim here is consolidation, not fixing a known wrong answer. I'll have the method return NetTools.isAvailable(context) and drop the android.net imports that become unused.

The method keeps its public static signature, so callers need no change. What I can't guarantee from here is that NetTools.isAvailable has identical semantics. That covers the null ConnectivityManager case, and whether it checks isConnected or something looser like isAvailable, or uses newer APIs. I still need to read it. A test should pin down false when there is no active network and true when one is connected. It should also check that a missing connectivity service doesn't throw.